In Bluff, pressing UP in the chat log while it has no lines leaves the log scrolled to an invalid position of -1 instead of staying at the top. UP in an empty chat log should keep the scroll at 0, and the chat test should cover this case.

In scrollChat, UP (keyCode 1) decrements chatScroll and wraps to chatWrapped.size() - 1 when it goes below 0. When the log is empty, that size is 0, so the wrap sets the scroll to -1. Anything that then indexes chatWrapped from chatScroll, or a later DOWN press, starts from a negative value. The simplest fix is to clamp the wrap target with Math.max(size - 1, 0). Wrapping still goes to the last line when lines exist and stays at 0 when there are none. DOWN already resets to 0 when it passes the end, so it needs no change. I'll add a note to the wrapping comment.

The test should cover this before any chat is sent, since that is when the log is guaranteed empty. After the first screen appears, I press '0' to open the log and then UP. I assert that chatScroll reads 0, and press '0' again to close the log before the existing soft-key input flow runs. I'll also update the class's doc comment to mention the new case.